On the resume info tab, the competition and certificate rows do not look like the other entry rows. A shown entry's title does not appear where the award and paper models put it. The "hidden" mark and title group are not switched by status. A certificate saved without a date, which its editor stores as "-2", shows that raw "-2" as its time. These rows should match the award and paper styling: shown entries show the title alone, hidden ones carry their mark, and undated entries show no time. Tapping a row should still open its editor.

The shared holder for hideable entry rows, SwipeRowHolder, binds these rows. Its show method puts the title into item_title and the date straight into item_time. It sets the swipe flag from canHide, and the hide/unhide button text and background and the title colour from whether status is "1". It never touches the other views in the layout: item_title_hide, item_title_group and item_title_group2. Whatever visibility those views have in the layout is what the user sees, whatever the entry's status. ResumeAwardModel.bind styles the same layout differently. A shown entry's title goes in item_title_group2 alone, and a hidden one shows the title group with the "hidden" mark. So rows drawn by this holder probably end up inconsistent with award rows. That is the likely situation for the competition and certificate rows, which I believe use it, though I still want to confirm which modules route here.

The date problem is simpler. The certificate editor saves a missing date as "-2". ResumePaperModel treats that value as "no date" and hides the time row, but this holder just prints it.

I'll fix this inside show, so that every module using the holder gets the same behaviour. I won't special-case the competition and certificate binders. The holder's javadoc already claims to describe the award and paper styling, so it is the natural single place to keep matching ResumeAwardModel.bind. I'll add fields for item_title_hide, item_title_group and item_title_group2, found in the constructor next to the existing views. In show, the title is written to both item_title and item_title_group2. When status is "1", item_title_group2 is visible and the group and hide mark are gone. Any other status reverses that.

For the date, "-2" hides item_time and clears its text. Any other value shows it. I'll also colour the time by status, as the title already is, so a hidden row's date dims with it. I'll update the javadoc to say all of this.

Some edge cases. A null status counts as hidden, because the check is "1".equals(status). A null date counts as dated, because the check compares against "-2" only. So null would show an empty time. I think that's acceptable, but it is worth remembering. The swipe and hide-button behaviour stays exactly as it is. The holder is probably reused across binds in a RecyclerView, so each visibility has to be set explicitly in both directions rather than only when it changes. That is why every one of the toggles takes both branches.

The test should sign in, save a shown competition with a date and a shown certificate with date "-2", and then open the resume tab. For each module's first entry row it should check three things: item_title_group2 holds the title and is shown, the hide mark is not shown, and tapping item starts the matching editor, CompetitionAwardActivity or PaperActivity. Using Shown.tappable and Taps.ready before the click guards against a tap that only works by accident. Finally, the certificate row's item_time should not be shown, which pins down that "-2" never reaches the screen.